The onboarding customer test class mixes a standalone phone-number validation check in with the onboarding flow tests. That check does not exercise onboarding at all. It only calls the phone validator directly, and it drags in libphonenumber, the app's string resources and extra assertion helpers that nothing else in the class needs. The class should cover only the onboarding flow and compile cleanly without leftover imports. This keeps the suite focused and makes it clear what the class actually guards.

Today the class holds aPhoneNumberIsCheckedByItsCountrysRules. It builds a PhoneNumberValidator from PhoneNumberUtil.createInstance(app) and checks four things. A valid German mobile number ("+49", "15123456789") yields null. A too-short number yields R.string.common_error_invalid_phone_number. A number containing a letter yields the same error. The static PhoneNumberValidator.validateDigits rejects "15-12". None of this touches OnboardCustomerUseCase, the mock server, the Room database or the auth repository that the rest of the class is built around. It is a pure validator test sitting in an integration-style suite.

I am taking the test out of this class rather than rewriting it against the onboarding flow. Forcing a validator check through the full onboarding setup would make it slower and more brittle without adding coverage of onboarding itself. Sibling suites are getting the same treatment: a route test and a profile tab-click test are dropped, and the new-challenge suite gains a splash flow test. The direction is that each class tests its own screen or flow. Before dropping the validator assertions, I still need to check whether PhoneNumberValidator has coverage somewhere else. If it does not, those cases probably belong in a small dedicated validator test, not nowhere.

Once the test is gone, four imports become unused: the app R class, PhoneNumberUtil, PhoneNumberValidator and assertNull. I remove them. assertEquals and assertTrue stay because other tests in the class still use them. The teardown (shutting down analytics if initialized, the mock server and the database) is untouched. The thing to confirm afterwards is that the remaining onboarding tests still compile and run unchanged.